The summary, progress and subscription screens look up their views through a separate `app.navigation.ViewIds` holder instead of the ids the layouts declare. Those lookups probably fail to reach the right views, so titles, values, icons, captions, progress text, the coupon field and the continue button may not update. A bad lookup can also crash on `setText`. Every view lookup should resolve against the layouts' own resource ids, so the cards and dialogs reliably show what their setters are given.

Today `SummaryViewHolder` calls `findViewById` with `ViewIds.titleText`, `ViewIds.valueText`, `ViewIds.imageView` and `ViewIds.captionText`, then casts the result and writes text or an image into it. If one of those ids does not match a view in the inflated card, `findViewById` returns null and the next call throws. The layouts declare their own names: the value is `meGoalValue`, the icon `meGoalIcon` and the unit caption `meGoalUnit`, while the title really is `titleText`. I'll switch the import to `com.dradeto.R` and point each lookup at the matching `R.id`. Keeping `ViewIds` and fixing its values would keep a second table in step with the layouts by hand, which is probably how the lookups drifted.

The same swap applies in `ProgressViewHolder`, `GoalAdapter` (the scale type on `meGoalIcon`), `NumberPickerDialog` and `SubscriptionFragment`. In the fragment the coupon input becomes `subscriptionCoupon` and the continue button `subscriptionPurchase`. Any remaining users of `ViewIds`, and whether the class can go, still need a look. Behaviour inside the setters stays as it is. A zero `titleRes`, `iconRes` or `captionRes` still skips the write, and `setValue` always writes plain digits through `String.valueOf`, so 1500 shows as "1500". A test should inflate the summary card and set a title, value, icon and caption. It should then assert that each lands in the right view without a null lookup, and that a zero resource leaves that view untouched.